In GeoRegion, the centroid of a region's vertices is computed through PolygonUtil and returned as a Point3, while the surrounding code works with Point32 and Point3f. The centroid should come from the shared list-math centroid helper and use the same point type as the rest of the geometry code, so there is one consistent centroid computation.

Today, when GeoRegion builds its shapes, it creates a segment from the origin's center point to each vertex. It then takes PolygonUtil.centroid of this.vertices as a Point3, wraps it in a Point3f, and uses that as the endpoint of the mesh segment. That makes this the only spot in the file that uses Point3, so the file keeps an import just for it. It also ties the mesh endpoint to PolygonUtil's centroid instead of the ListMath helper. I will call ListMath.centroid(this.vertices), store the result as a Point32, and drop the Point3 import. This assumes Point3f has a constructor that takes a Point32, which probably exists, and I need to confirm it.

I also need to check that ListMath.centroid accepts the type of this.vertices. Its result for an empty or degenerate vertex list may also differ from PolygonUtil's: one may be a plain average of the vertices while the other is an area-weighted polygon centroid. A test should build a GeoRegion with a known vertex set and check the mesh segment's endpoint against the expected centroid coordinates.